Several methods in the widget toolkit are misnamed. For example, the method that takes a height and returns a width is called getPreferredWidth, though callers use it to size rows. Other methods are confusingly named too: append2, setLabel, getHeight2. The names should say what they actually do, so that KeyboardScreen and the other screens read correctly and stay consistent with the toolkit.

KeyboardScreen adds its keys with append2 and relabels KeyCycler keys with setLabel. It also overrides getPreferredWidth(int height). ScreenElement.getPreferredSize calls that method with the display width and uses the result as the height. So its name says the opposite of what it does, both for its argument and for its return value. The toolkit is being renamed across all widgets: getPreferredWidth becomes getPreferredHeight, append2 and addChild become add, setLabel and getLabel become setText and getText, and getHeight2 becomes getHeight. KeyboardScreen has to follow, or its @Override no longer matches anything and it fails to compile.

I keep the method bodies as they are. The return of (int)(height / 1.6) needs a look, because the base class already treats the result as a height. That does not match the "preferred width" javadoc or the "160 gives 100" comment. ButtonPanel, WrappedText, WrappedItem, Separator and IconCarousel change the same way. A test should check that layout sizes are unchanged and that key labels still update.